The ad providers refer to the ProGuard keep marker as `Proguard$KeepMethods`, a binary-style nested name that Java source does not accept the usual way. The providers should use a proper source-level marker so they build cleanly and their methods stay kept, since the mediator reaches providers by name.

Right now FacebookNativeAdProvider imports `com.cyleno.common.android.Proguard$KeepMethods` and implements it, and the other providers do the same: the Facebook banner and interstitial and the AdMob banner and interstitial. A dollar-sign name like that is how a nested type appears in compiled form. In source a nested type is written with a dot, so the declaration and its uses should match that. I will define `Proguard` as a final class in com.cyleno.common.android, holding an empty public nested interface `KeepMethods`. Each provider then imports `Proguard` and implements `Proguard.KeepMethods`.

I am keeping the nested shape instead of making a top-level `KeepMethods` interface. Any ProGuard rule probably refers to the nested type by its binary name `Proguard$KeepMethods`, and that name stays the same. I still need to confirm the rule file targets exactly that name. Other providers I have not changed may use the old form, so I need to search for every `Proguard$KeepMethods` reference. A release build should check that provider methods survive shrinking and that the mediator can still resolve providers by name.